The Robolectric tests each carry their own helpers for waiting on the publisher feed, getting the application and reading button backgrounds. These should be gathered into one shared helper class so every test waits and inspects the app the same way. The StartApp test needs to move onto it too.

StartApp launches whatever activity the launch intent names. It then waits until img_ads4 has a drawable before idling the main looper for a second so Picasso's fade finishes. The wait goes through a Wait helper. Other tests such as HomeScreenTest are moving their waiting, app lookup and background reading onto a Host class. Host.until idles the main looper in short steps and sleeps between polls until the condition holds or it times out. It also offers app(), idle() and overlay().

Probably Host.until takes over Wait.until with the same (label, BooleanSupplier) shape, so this file only needs the one call renamed. Nothing else in it changes. I keep the one-second idleFor after the wait, because the fade-in still runs on the looper clock. If Wait is deleted, every remaining caller needs a look. The test should still fail with a clear timeout message when the feed never delivers.